The listener classes around the photo collage and photo editor screens have misleading or meaningless parameter names. Constructors take a PhotoCollageActivity but call it "splashActivity". Callback parameters are named things like paramSticker, paramView, paramAmbilWarnaDialog and paramInt. In the photo editor, a Sticker argument is called stickerView even though the class also has a real stickerView field. Anyone reading these classes has to work out what each argument is. The parameters should have plain names that say what they hold, and behaviour must stay exactly as it is.

This listener stores the PhotoCollageActivity it receives, and in onStickerClicked it makes a DrawableSticker the current sticker on the activity's stickerView and invalidates it. Every other callback only logs. The constructor argument is called splashActivity even though it is the collage activity, which suggests a connection to a splash screen that the code does not have. The sticker callbacks call their argument paramSticker, which is a generic label. Neither name helps the reader. The editor's listener has a worse version of this: its Sticker argument is named stickerView, right beside editor.stickerView, so "stickerView instanceof DrawableSticker" looks like a check on the view.

The fix is a pure rename. The constructor argument becomes activity, and every Sticker argument becomes sticker. I considered renaming the field photoCollageActivity too, but other code may reach that package-private field, so I am leaving fields alone. The only changes are parameter names, which are local to each method.

The same pattern appears across the sibling listeners, so I will apply it everywhere. Constructors taking splashActivity get activity. View.OnClickListener callbacks get v, the usual Android name. AmbilWarnaDialog callbacks get dialog and color, which makes it clear that onOk passes a colour value to setTextColor or setBackgroundColor, and that the background picker also stores it in textBackgroundColor.

Inside each method the new name has to replace every use of the old one, and it must not shadow a field that the body also reads. For example, the editor listener's sticker parameter must not collide with editor.stickerView. Nothing observable should change, so the existing behaviour checks are enough. A test that clicks a DrawableSticker should still show it as the current sticker, and a test that clicks another sticker type should still only log.